In the miraculous-selection procedure, each of the three branches that grants the TEMPORIZADOR timer effect (30000 ticks, amplifier 0, no ambient or particles) first checks that the entity is a living entity on the server. It then casts the entity a second time, falling back to null. That redundant, null-tolerant cast is confusing and risky. The effect call should plainly use the entity the condition already verified.

Right now each branch's condition binds `_livingEntity0` through a pattern match and checks that its level is not the client side. The body ignores that binding and writes `(entity instanceof LivingEntity _entity ? _entity : null).m_7292_(...)`. This re-tests the type the guard already confirmed and adds a null path that can never be taken but still reads like a possible null dereference. The result is the same, but the code is harder to follow and the second binding name is noise. The structure repeats in three branches that differ only in their outer condition, so the same cleanup applies to all three.

The pattern variable from an `&&` condition is definitely assigned inside the if body when the whole condition is true, so `_livingEntity0` is in scope and non-null there. Using it directly is the simplest fix. I prefer it to adding a fresh cast or an explicit null check, which would only restate the guard. The MobEffectInstance arguments and the Maturidade comparison stay as they are. Each branch declares its own `_livingEntity0` in its own statement, so the repeated name does not clash. A test should confirm that a server-side living entity meeting the Maturidade condition still receives TEMPORIZADOR with duration 30000 and amplifier 0, and that nothing is applied on the client side.